The friends-greeting dialog in FriendsGreetPopWindow relies on single-letter members of the shared core classes: a screen-width field on AppInfo, the placeholder fields on LoadOptions, and an image-loading method on the avatar views. Other code already uses descriptive names for these. This dialog should use them too, so it stays readable, compiles against the current core API, and behaves exactly as before.

Right now FriendsGreetPopWindow sizes its content view with AppInfo.l as the width and WRAP_CONTENT as the height. It sets LoadOptions.b and LoadOptions.d to R.drawable.group_default_head, and calls b(url, loadOptions, null) on selfAvatar and otherAvatar. The new adapters use AppInfo.screenWidth, defaultImageResId, failImageResId and loadImage on the same core classes. Judging by how those are used, l is probably the screen width, b the default image, d the failure image, and b() the loader. Wherever the core now only has the descriptive names, this file no longer compiles, and in any case it is hard to read.

I am renaming in place rather than adding a wrapper. A wrapper would only hide the same unclear names, and a plain rename keeps behaviour the same. I still need to confirm that b maps to the default image and d to the failure image, not the other way round. Other callers of the old names probably need the same treatment. A quick check that both avatars show group_default_head while loading and when loading fails, and that the dialog spans the full screen width, would pin the behaviour down.